The loyalty injector no longer builds against the current DI and store modules. It still reaches app and auth components through old singleton accessors, imports coroutine dispatchers and the store factory from packages that have moved, and assigns fields and nested factories on the retail presentation provider under names that class does not declare. The loyalty profile and confirm-order screens need this wiring to compile and produce the same object graph as before. Getting the component before the app component is initialized should still fail with the same clear error.

Today LoyaltyInjector lazily builds its component. It reads ComponentHolder.INSTANCE and AuthComponent.Holder.INSTANCE, and it creates dispatchers from dispatchers.AppCoroutineDispatchers. It wraps an mvi.StoreFactory in DoubleCheck and stores it in component.getStore, builds the config with LoyaltyComponent.ConfigProvider, and puts the view-model factory in component.profileViewModel. The retail presentation provider this wiring targets declares storeFactoryProvider, presentationHolder and a nested ConfigFactory. So the current names do not line up with it, and the holders and packages have moved on too.

The smallest fix keeps the body and only retargets names. I alias RetailPresentationProviderImpl as LoyaltyComponent, and the coroutine dispatchers class as AppCoroutineDispatchers, so the local vocabulary stays the same. StoreFactory now comes from the store package. ComponentHolder apparently no longer hands out a nullable instance, so I guard with takeIf on isInitialized, read component, and keep the existing RuntimeException and its message when that yields null. The auth holder is read through its instance property. I could rename the local variables or the injector itself, but that widens the change for no gain. NameSuggestionsInjector already has the same treatment against its tasks provider, and any other injector on the old accessors probably needs it too; that still needs a look.

Ordering matters and must not move. dataProvider and authFactory are assigned before ConfirmOrderDependencies reads them. The store factory provider is set before confirm-order uses it. presentationHolder is created only after confirmOrderFactory and instanceProvider exist. A test should pin down three things. Getting the component before app init throws with the same message. After init, storeFactoryProvider returns the same StoreFactory on repeated get() calls, since DoubleCheck caches it. presentationHolder yields the profile view-model factory, built from the confirm-order factory.